ColoredLabel no longer builds against the reworked widget base class. The methods it overrides or calls for width computation, font lookup and content offset have been renamed or dropped, and its inset methods no longer override anything. The label should compile again and keep its current behaviour: the same auto-computed width, the same font choice and the same icon position.

Today ClickableWidget subclasses compute their auto-width in updateWidth(). ColoredLabel does this only while getWidth() is still at or below zero. It sets the width to 8 * size, plus the string width of the label (uppercased when requested), plus 13.75. It gets the font from getBoldFont(scale) or getRegularFont(scale), and draw() positions the icon using getContentOffset(). The other widgets being migrated show the same pattern: renamed accessors, and @Override removed where the base no longer declares a method. So the hook should now be updateLayout(), the regular font comes from getTextRenderer(scale), and getLeftInset/getRightInset are plain methods here. I keep those two methods rather than deleting them, because draw() can read the left inset directly in place of getContentOffset(). Here it returns 0.

I am assuming getContentOffset() was effectively the left inset for this widget. That needs a look in the base class, because otherwise the icon's horizontal position shifts. The width formula, the bold/uppercase branches and the hover outline stay as they are. Callers that invoked updateWidth() on a ColoredLabel probably need to follow the rename. A test should pin the computed width: size 2 with 40-wide text gives 69.75. It should also check that an explicitly set width is left alone, and that the icon position matches the previous rendering.